Starting step counting a second time leaves the earlier sensor listeners registered, so each step reading reaches the counter more than once and the step total grows too fast. Every new start should replace the previous listeners so that each reading counts once.

Right now every start fetches the data sources through the sensors client and registers a fresh OnDataPointListener, which adds its deltas to stepCount. Nothing ever unregisters those listeners, and nothing keeps a reference to them. After a restart, the old and new listeners both receive each data point, and the count doubles.

I will keep every listener I register in a list on StepCounter. At the top of start, I unregister each one through the sensors client and then clear the list. The client needs an unregisterListener that accepts the listener itself, which the data sources client gains alongside this, returning a Task<Boolean>. Tracking the listeners is simpler than rebuilding whatever state the register path holds. A test should start twice, deliver one data point and check that stepCount rises by that reading only once.